When a fling happens in the viewer, the utilities code launches a block built from the two fling velocities, a runner and the book loader, but no such block type exists in this file. That launch needs a matching suspend block that runs the existing dimension coroutine, so fling handling actually does its work.

The file already has the suspend function dimensionCoroutine. It builds a ContinuationDispatcher from state, action and the value 12, then passes it to SnapshotRunner.encode along with the snapshot and owner. ViewerUtilsKt probably constructs its fling block with five arguments (velocityX, velocityY, runner, loader, null), so I need a class with exactly that constructor shape. It should be usable as a suspend (CoroutineScope) -> Unit, so a coroutine builder can take it directly. Its invoke just forwards the two velocities as the packed size, plus the owner and action, to dimensionCoroutine.

I keep the completion parameter only to match the call site and leave it unused. The scope argument is ignored as well. The surrounding types are not imported in this file, so I write Continuation and CoroutineScope with their full names. A test should check that invoking the block calls dimensionCoroutine with velocityX and velocityY in that order.